Tapping or long-pressing the banner header at the top of the smart list is currently passed on to the item listeners with a position of -1. Callers then index content with an invalid row. Header taps and presses should be ignored, and a long press on the header should be reported as not handled, the same way the ad row is.

In SmartListView, the wrapping OnItemClickListener and OnItemLongClickListener subtract one from the position because of the banner header. That makes the first content row 0. But the header itself sits at raw position 0, so it maps to -1, and nothing stops that value. The click path goes on into the SmartBaseAdapter state check and probably reaches the user's listener with -1. The long-click path does the same and may return whatever that path returns. Any caller that uses the position as a list index will then go out of bounds.

The simplest fix is a guard right after the shift. When the adjusted position is negative, the click handler returns without doing anything and the long-click handler returns false. That matches how the ad row is already reported as not handled. I put the guard before the adapter check so it covers every adapter type and smart state. I update the comments to match. Tests should check that a header tap never reaches the listener, that a header long press returns false, and that raw position 1 still arrives as 0.